The Result helper in util.reload uses an unusual name for its success-transforming operation, so callers like RequestSaveEmailUseCase read oddly. The operation should follow the conventional `map` name, with callers updated, so Result reads like standard functional types and stays consistent across the codebase.

RequestSaveEmailUseCase takes the Result from repository.requestSaveEmails and transforms the success value with mapSuccess. It builds the SigningKeyValue array from requestOut.signItem, asks signingManager for the register-device data and wraps both in SigningItems. The transform itself is fine. Only the operator's name is changing, because the helper in util.reload is being renamed to map. Here I just swap the import and the call. The lambda's explicit EmailClientServiceResponse.EmailClientServiceRequestOut type stays as it is.

The helper's definition and its other callers also need updating in the same change, or the build breaks. I should check that util.reload doesn't already have a `map` overload that clashes or resolves ambiguously, for example one that transforms errors. Once that's clear, existing tests for this use case should still pass unchanged. The thing worth pinning down is that a success still produces the SigningItems built from signItem, and that an error result passes through untouched.